There is no way to create a comparison order (比选单) through the order model today. The model can query and update comparison orders but cannot store a new one. The create and regenerate services need a model-level create that persists the order together with its items, materials, suppliers and extension fields.

The model implementation currently only delegates qryCmpOrder, updateCmpOrder and the order-number lookup to uocCmpOrderRepository, so nothing at the model level stores a new order. The create service and the regenerate service both build a UocCmpOrderDo and then need somewhere to hand it off. I am adding createCmpOrder(UocCmpOrderDo) to IUocCmpOrderModel and implementing it as a straight pass-through to uocCmpOrderRepository.createCmpOrder. That matches how the existing methods delegate. Services should go through the model, not call the repository directly.

The repository method and its persistence of the sub-lists, meaning items, item maps, materials, suppliers and order maps, still need checking. The model itself does no validation. The order's id and number are set by the callers.

A test should confirm that the Do passed in reaches the repository unchanged. A create-service test should then confirm the returned id and number match what was stored.